The product-unavailable dialog binding (LocatorProductUnavailableDialogBinding) gives no typed access to the dialog's header view or its buttons. Those are dismiss, replace cart, switch store and cancel. Code that uses the dialog has to look these views up by hand, or cannot reach them at all. The binding should expose each of these id-bearing views as a non-null field, the same way other bindings in the app expose their headers and action buttons. Then click handling and styling can be wired through the binding directly.

Right now the binding passes a null sViewsWithIds to mapBindings and allocates 15 slots. Slot 0 is mboundView0 and the other slots are filled through binding tags, such as headerText, checkoutButton and headerIcon. Because no id map exists, mapBindings never records the header view or the four buttons, so nothing on the binding points at them. That is the whole cause. The views are in the layout, but the binding was generated as if none of them carried an id that needed a field.

The fix follows the generated pattern that other bindings use. The id map gets built in a static block. header_view goes to slot 15, then dismiss_button, replace_cart_button, switch_store_button and cancel_button take 16 to 19. The slot count passed to mapBindings goes from 15 to 20, so the array can hold them. In the array constructor I cast each slot into a public final field: headerView as a plain View and the four buttons as Button. I add the id-mapped slots after the existing tag slots rather than renumbering, because renumbering would silently break the existing indices. Unlike the tagged views, these get no setTag(null) call, since they are found by id and not by tag.

The layout has to actually declare these five ids with matching view types, otherwise a mismatched type fails its cast at inflate time. That needs a check in the layout file. The fields are marked @NonNull, so a missing id would leave a null slot behind a non-null contract. A test should inflate the dialog and assert that each new field is non-null and has the expected type. It should also confirm that the previously tagged views still resolve to the same views as before.